The adapters wrap `helper.getView(...)` in explicit `(ImageView)` casts before handing views to `ImageLoader`. These casts are redundant noise that lint flags, and some imports exist only to support them. Remove the redundant casts and any imports left unused.

In `DiscussAdapter`, the avatar is passed to `ImageLoader.circleLoad` as `((ImageView) helper.getView(R.id.iv_head))`. The `android.widget.ImageView` import is probably used only for that cast. `BaseViewHolder.getView` appears to be generic over the view type, so the compiler probably infers `ImageView` from `circleLoad`'s parameter, which makes the cast redundant. I will drop the cast and the import. I still need to check that `ImageView` is not referenced anywhere else in the file. A wildcard or inferred return type keeps the same runtime check: a wrong view id would still fail with a ClassCastException at the call site.

The same pattern appears in `ClassNoteFolderAdapter`, where the import also becomes unused, and in `DiscussSendImgAdapter`, where the assignment target supplies the type and the import stays. Behaviour does not change, so no new test is needed. A clean compile and the existing avatar rendering are enough confirmation.